In CrashHandler's extractExceptionLine, the local holding the combined prefix and exception text is called arrayOfString, even though it is a single String. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, with behaviour left unchanged.

extractExceptionLine joins the passed-in prefix str with ex.toString() and stores the result in a local named arrayOfString. That String seeds result, gets split into fields, and is what both catch blocks return for NullPointerException and PatternSyntaxException. The name claims an array, but the actual array is fields. A reader following the split and the fallbacks can easily confuse the two. I'll rename it to message, because it is the text describing the crash. Both result and the fallback returns start from it, so the name fits every place it is used.

This is a pure rename within one method. The split argument, the fields.length > 1 check, the index logic and both catch branches stay exactly as they are, so no other code needs changing. I'm not touching the odd empty-string split or the catch of NullPointerException here, since changing them would alter behaviour. Any existing test of extractExceptionLine should pass unchanged, and it should still confirm the method returns prefix plus exception text when the split yields a single field.